The image edit screen does not fit the rest of the app. It is wired to an older shared edit-controls listener and an older animation helper. It drives the action bar, fragment manager and fragment transactions through single-letter calls whose meaning is unclear. It also reaches straight into the edit fragment's image and preview. It should work with the app's own image settings menu, its current base activity and the AndroidX APIs, the same way the other screens do. Palette, fusion, alignment, auto-adjust and IR scale edits should keep working, and analytics should keep firing.

EditImageActivity currently implements EditControls.Listener. It overrides getRootViewId and getScreenName, and it calls the action bar and fragment manager through methods such as c(true), e(false), a(...) and a transaction type named A, with a(...) for both add and commit. Its callbacks also work on the fragment's internals. onAutoAdjustChanged reads editFragment.flirImage, checks it for null and calls setAutoAdjust(!useAutoAdjust). Fusion and panning set the value on flirImage and then call preview.refresh(false) themselves. Panning turns the 0..1 position into an offset from -15 to 15 in the activity. Because of this the activity is tied to an API surface the rest of the app is leaving.

The settings UI the edit fragment now uses is ImageSettingsMenuFragment, so I want the activity to implement its ImageSettingsListener. The callbacks then follow that interface's names: setPalette, onFusionModeChanged, setAlignment, setIrScale, getPaletteBitmaps, plus setGain, setFlip and setSpanLock. The edit screen has no use for gain, flip or span lock yet, so they stay empty. onAdjustmentToggled and onRangeChanged are no longer interface methods. I keep them as plain no-op methods without @Override so nothing else breaks. On the BaseActivity side the overrides become getFragmentContainerId and getAnalyticsScreenName, and the analytics bundles take the screen name from the latter.

I could keep poking flirImage and preview from the activity under the new names, but that spreads the fragment's invariants across two classes. Instead the activity hands off to the fragment: setAutoAdjust(useAutoAdjust), setFusionMode(fusionMode), movePanning(position) and onPaletteSelected(palette), which fits the fragment's PaletteSelectListener. That moves some responsibilities, and I need to check each one in EditFragment. The old code negated the auto-adjust flag, so I have to confirm whether the fragment applies that inversion, or the toggle's meaning will flip. The old code also skipped the call when the image was null, so the fragment has to tolerate a missing image. The -15..15 panning mapping and the preview refresh after fusion and panning changes now belong in the fragment too.

The action bar and fragment calls become their named AndroidX forms. The activity now enables home-as-up, hides the title and sets the ab_edit background with setBackgroundDrawable. On restore it finds the fragment with findFragmentByTag("editFragment"). On a fresh start it uses beginTransaction, add into android.R.id.content and commit. Restoring falls back to the static lastImagePath when the bundle has no path, and the fragment manager still recreates the fragment under its tag. The IR scale toggle moves to ViewAnimationUtils.animateToVisible and animateToGone on R.id.editIrScale, the same helper the settings menu and edit fragment now use.

Other pieces have to change along with this. EditFragment needs androidx Fragment imports and the delegating methods. ImageSettingsMenuFragment moves to androidx and ViewAnimationUtils. The PaletteSelectListener and palette view interfaces have to exist. BaseActivity has to declare the renamed hooks. I also need to check that nothing still references EditControls or getScreenName for this screen.

A test should check that each settings callback reaches the fragment. Auto-adjust has to end up with the same effective state the old inverted call produced, and a fusion change has to refresh the preview. Panning at positions 0 and 1 should give offsets of -15 and 15. The fusion and palette events should still carry the ScreenName "ImageEdit", and fusion modes other than 0, 1 and 4 should still log as "TapUndefined". Rotating the device should reuse the tagged fragment and not add a second one.